Changing the chassis or engine number of an enterprise (non-personal) vehicle always updates the vehicle with id 2, whichever vehicle the user opened. The edit should apply to the vehicle actually selected on the vehicle details screen, as personal-vehicle edits already do.

Right now customerVehicleBind in the view model builds its JSON body with a hardcoded "id" of 2 and the current chassisNo and engineNo. So every enterprise edit targets one fixed record. The id is never available on this screen. VehicleDetailsActivity passes only chassisNo and engineNo in the bundle for any bindType other than 1, and ChangeLargeCustomVehicleActivity reads only those two extras.

I'll carry the id the same way the other fields travel. VehicleDetailsActivity puts viewModel.id.get() into the enterprise bundle, as the personal branch already does. The activity reads "id" in initParam and sets it in initData. The view model gets an ObservableField id, and that value goes into paramInfo. The id arrives as a String, so the body now has a string where the integer 2 used to be. Whether the backend accepts that still needs a look. A missing extra would leave "id" out of the body, since JSONObject.put with a null value removes the key. A test should check that the request carries the id of the vehicle that was opened.